Drawables and colors are fetched through several different ColorResolver helpers. They live in different packages (compat, resources, util, colors) and expose differently named methods for the same lookup. Callers, starting with the expand/collapse icon in ActiveShareViewHolder, should use one standard AndroidX lookup so the code base is consistent and easier to maintain.

Right now toggleExpanded in ActiveShareViewHolder flips the expanded flag and loads reflect_collapse or reflect_expand through ColorResolver.DrawableCompat.getDrawable. Elsewhere the same job is done through ColorResolver.DrawableCompat.load, DrawableApi.getDrawable, Drawables.get, DrawableResolver.resolveDrawable, resolveColor or resolve. Those come from ColorResolver classes in several packages. It is unclear whether these wrappers differ in behaviour at all. CitationViewHolder even grabs a ColorResolver.LOCK object it never uses. I'm replacing every one with ContextCompat.getDrawable or ContextCompat.getColor. These are the AndroidX calls already on the classpath through androidx.core, and they take the same (context, resId) arguments, so each call site is a one-for-one swap.

The wrappers probably had no extra logic, but that still needs a look before I assume equivalence. ContextCompat.getDrawable can return null, as the old calls may have. Each caller then needs checking, in this file and the others not yet touched. I also need to confirm that no remaining code imports the old ColorResolver classes. A test should pin down that toggleExpanded alternates the icon and the expanded state correctly.